The login toast can show stale or empty text. Its view binding is held softly, so under memory pressure it can be dropped while the Toast itself is kept and reused. After that, new messages are silently ignored. The binding is also inflated with whichever caller's context came first, so that context is tied to a long-lived object. Each show should display the current message.

Right now `prepareToast` rebuilds the Toast only when the softly held application context differs by identity from the caller's, or when that reference has been cleared. `bindingRef` is a separate `SoftReference`. If the GC clears it while the context is still alive, `prepareToast` skips the rebuild. The show path then does `bindingRef?.get()?.toast?.text = message`, and that becomes a no-op, so the user sees the old text or none. I am making a null binding a second rebuild trigger. That way a cleared binding produces a fresh Toast and a fresh inflated binding before the text is set.

The inflation currently uses `LayoutInflater.from(context)`, meaning whatever caller context first triggered the build, probably an Activity. That view then stays inside a Toast that outlives it. I am switching inflation to `context.applicationContext`, which matches the context the Toast is already built with. One thing to check is whether the layout relies on theme attributes that only an Activity theme provides, because the application theme will now resolve them. The comments about cleared bindings and inflation context need to change so they describe the new behaviour. A test should clear `bindingRef` with the context still cached, call show, and assert that the binding's text equals the new message.